The local in `updateWidget` that holds the `AppWidgetManager` is called `instance`. That name says nothing about what it holds, so the widget update path is harder to read than it needs to be. The variable should carry a descriptive name, and behaviour should not change.

`updateWidget` takes the `AppWidgetManager` for the application context and stores it in a local called `instance`. It builds a `ComponentName` for the given class, asks the manager for the matching widget ids, and builds `RemoteViews` from `layoutId` only when at least one id comes back. The only problem is the name `instance`, which says nothing about the object. I am renaming it to `appWidgetManager`, the conventional name for this type, which makes the `getAppWidgetIds` call read naturally. The same kind of cleanup is going into other classes: `i` becomes `position`, `layoutParams2` becomes `layoutParams`, and the misspelled `positon` becomes `wallpaperNumber`.

This is purely a rename. The empty-array check and the `RemoteViews` construction stay exactly as they are. I still need to check that every later use of the variable in the method, outside the lines I am touching, also picks up the new name so that it compiles. No new test is needed. The existing behaviour of skipping the update when no widgets of that class are placed should hold, and a compile plus a quick widget refresh should confirm it.